In the reminder-editing path, the local DbManager handles are called db, db2 and db3. The numbering says nothing about their roles, so anyone reading the save flow has to trace each one to learn which inserts the reminder and which reads the rows. Give them names that say what each is for, and change nothing about what the code does.

After deleting the old row through db, the method opens db3 to call addRemainder1 with title, d, t, catogery, notes and id_get. It then calls setAlarm, which ends with finish(); the comment notes that this only marks the activity to close, so the method keeps running. Next it opens db2 on the application context, and readallreminders22 on it returns the cursor whose column 0 becomes the id of another alarm. I'm renaming db3 to insertDb and db2 to latestIdDb so each name states the handle's purpose. The db used for deleteStudent stays as it is.

This is purely a rename. The contexts, the call order and the arguments all stay the same, and the cursor loop is untouched. Both variables are local, so nothing else in the file or the project needs changing. No test is needed beyond checking that the file still compiles and that editing a reminder still re-inserts it and schedules its alarms.